Some callers of SleepHistoryAdapter, probably Java code, change the row time format by writing the timeType field directly, and others call a setTimeType method. Only one of these styles compiles today. Both need to work and update the same value.

Right now timeType is a plain Kotlin constructor property. To Java it shows up only as the generated getTimeType and setTimeType accessors behind a private field, so direct field access doesn't compile. convert reads timeType on every bind: 0 gives a clock range (sleepMax first, then sleepMin), and any other value gives a MM-dd date. I can't simply declare setTimeType next to an ordinary property, because it would clash with the generated setter's JVM signature. Marking the property @JvmField removes the generated accessors and exposes a public field. I then add an explicit setTimeType that assigns it, so both forms compile against the same storage.

The same pattern is being applied to HistoryAdapter, HistoryStepAdapter, MotionSortPresenter.deviceType, DialListAdapter.isEdit and DetectionDataActivity.dataType, so the callers are probably spread across several classes. I'd still check every call site. The setter deliberately does no refresh, and as documented, a new timeType affects only rows bound afterwards. A test should set the value once through the field and once through the setter, then confirm that convert formats a row with the new mode.